In the retailer pickup store list, refreshing or re-entering the screen sometimes shows stale stores or a list that does not update until the user interacts with it. The list should always reflect the latest store data as soon as it arrives, including when a fresh fetch is triggered.

In the adapter's update method, `super.notifyDataSetChanged()` runs before `data = storeData`. Any redraw that notification triggers therefore reads the old array, and the new stores only appear on some later change. The fix is simply to assign `data` first and notify afterwards. Any test should pin down that after an update the adapter's count and rows match the new array without another call.

Separately, when the view is recreated and `canFetchStores()` is true, the code calls `getStores()` without re-attaching the existing adapter to `retailerList`. Only the no-fetch branch puts it back. So the new list view probably sits empty or detached until the fetch completes, and the fetch's results may go to an adapter that is not on screen. I'll re-set the adapter in the fetch branch when `ADAPTER_SET` is true and both `listAdapter` and `retailerList` are non-null. That mirrors the `listAdapter` and `retailerList` null checks of the else branch and skips the case where no adapter has been created yet.